The ApiModule factory methods have names that say nothing useful. The one that builds a MusicAlbumRepository from a MusicService2 is called createCommentsRepository, as are several others that build unrelated types. This misleads readers and the factories that call it. Each method should be named for what it returns.

Right now ApiModuleNavigationFactory.get() calls module.createCommentsRepository with the MusicService2 taken from storeProvider. It gets back a MusicAlbumRepository and throws a NullPointerException if the module returns null. Its inline comment admits that the method name and the returned type don't match. Other factories call createCommentsRepository too, for GroupService2, so the shared name probably comes from overloads on ApiModule that differ only in parameter type. That makes reading the code and finding the right method harder than it should be. I'll rename the music-album overload to createMusicAlbumRepository and give the other overloads distinct names, such as createMembersRepository and createEventsMembersRepository, and rename createSettingsRepository to createChannelSubscriber.

Renaming the methods seems better than keeping the name and only documenting the mismatch. Only the method name changes. The argument passed and the null check stay exactly as they are. Every caller of the old overloads, including any other factories, needs updating along with ApiModule itself, and that still needs a full search. A test should confirm that get() returns the module's createMusicAlbumRepository result for the provided MusicService2, and that it still throws on null.